The private-message report screen is out of step with the code around it and does not build. It still reads its report options and its "description required" reasons from the old settings class. It sets the action bar title the old way. It compares picker and preview results against image-adapter request codes that no longer match. The message service also can't pass a missing message id through to the report screen. Reporting a user or a private message should work again from both entry points, and a null message id should be accepted without crashing.

Right now the report activity pulls `violationTypes` and `compulsoryReasons` from `ItemSettings`, using `userReportText` and `userReportRequiredDescText`. The report-text settings now live on `DetailSettings`. There the required-description list is called `reportRequiredDescText`, while the options list keeps the name `userReportText`. So both reads move to `DetailSettings`, and the second one uses the new field name. The activity still converts that list with `toTypedArray()`, and I'm not changing how the two settings values are used, only where they come from.

In `onActivityResult`, the code compares `requestCode` against `ReportImageAdapter.viewTypePhoto` and `ReportImageAdapter.onListChange`. Those names look like a view type and a listener rather than request codes. The adapter probably exposes the real request codes as `photoRequestCode` and `requestCodePreview`, so I'll branch on those. Using the wrong constant would either fail to compile or quietly send picker and preview results down the wrong branch. The branch bodies stay as they are: the picker result replaces the list and restarts the upload, and the preview result (only on `RESULT_OK`) replaces `photos` from the "photos" extra.

The action bar helper is assigned through `title =`. I'll call `setTitle(...)` directly. That is probably because the helper's setter isn't a Kotlin-visible property pair, or has an overload that makes the property syntax ambiguous. The two titles for `reportType == 100` and everything else stay the same. On the denounce call I'll drop the explicit `<String>` type argument to `BCYCaller.call`. The `BCYDataCallback<String>` already pins the type, so letting inference do it avoids a mismatch with the caller's current signature.

The behavioural change is in `launchForMessage`, which now takes `messageId: String?`. The message service's `goPrivateMessageReport` also has to take a nullable `messageId`. It also has to call `launchForMessage` and `launchForUser` instead of the old `start` overloads. The KDoc there still says it "forwards a non-null messageId", which now needs rewording. With the three-argument report routed to `launchForUser` as well, `start` has no remaining callers in that service. Whether other callers still use `start` needs a search. `goMessage` also becomes null-tolerant with `context?.run`, so a null context simply does nothing.

For the null case: the activity reads `message_id` only when `reportType == 20`, via `getStringExtra("message_id") ?: ""`. A null id passed through the intent would come back as an empty string instead of crashing. I still need to check how `launchForMessage` puts the id into the intent. If it ever sets `message_id` to `!!` or passes it to something non-null, that defeats the point. Also, an empty `messageId` may make the server reject the denounce request; that is the server's call, not something to guard here.

A test should launch `launchForMessage` with a null `messageId` and confirm the screen opens with `reportType` 20 and an empty id. It should also check that `compulsoryReasons` reflects `DetailSettings.reportRequiredDescText`. Finally, it should confirm that feeding `onActivityResult` the `photoRequestCode` and `requestCodePreview` codes updates `photos` correctly, while a preview result without `RESULT_OK` leaves the list untouched.